Tapping a logbook row's card is supposed to open that row's QSO in the editor. Today nothing visible happens: the row's edit callback is fired straight away with the unchanged record. The tap should open the editor for the bound QSO, and only a saved edit should reach the row's edit callback.

For kind 12, ViewClickHandler reads row.qso and row.onSwipe, and if both are non-null it calls onEdit.accept(qso) directly. That skips the editor completely. The callback gets the original record, as if the user had already saved without changing anything, so the user never sees an editor. What the tap needs is to hand the record to the host's editor and pass the callback along, so it runs only when the user saves. The row already holds a host reference, so I'll call row.host.showQsoEditor(qso, onEdit, …). For the cancel or dismiss argument I'll pass a NoOpRunnable, because a card tap has nothing to undo on cancel.

The null guard stays as it is. With no bound record or no callback, the tap still does nothing. showQsoEditor probably needs a look to confirm it accepts this Consumer and a Runnable in that order, and that NoOpRunnable exists with a no-arg constructor. The class comment should also change to say the editor opens first and the callback only receives saved edits. A test should check three things: a tap on a bound row opens the editor with that QSO, onSwipe is not called until a save, and cancelling never calls it.